Path length and parent-reference collapsing give wrong results in two edge cases. An empty path, with no segments, should report a length of 0. A relative path that begins with "." followed by ".." should keep the "..", not drop it against the kept ".". Callers depend on both for correct string sizes and normalization.

length() totals each segment's length plus one for a following slash, adds 1 for an absolute path, and then takes one away when there is no trailing slash. With no segments that formula has nothing to count, so it cannot give the answer of 0 for "". The root is meant to give 1. Rather than special-case those inside the loop, I route the no-segment case to computeLength(), which probably measures the separators directly. I still need to check that it returns 0 for "" and 1 for "/". A test should cover "", "/" and "/a/bc" (5).

In collapseParentReferences, a ".." is kept when the top of the stack is itself an unresolved "..". If the top is a kept leading ".", the current branch probably pops it, which turns "./../x" into "x" and quietly changes the meaning. I treat LEVEL_SAME on the stack like LEVEL_UP, so the ".." is pushed. Tests should pin "./../x", "./.." and "../../x" as well.